Test helpers are scattered across individual test classes. Tests that need to wait for the next activity to open borrow the helper from whichever other test happens to define one: NetdiskTest.next in the netdisk tests, or a static import of MineInfoTest.nextOf in the settings, password and gesture tests. This couples unrelated test classes and gives one action two names. The wanted outcome is that every test reaches these shared helpers in the same way, through the common base, with no cross-test dependencies.

Right now NetdiskRightsTest calls NetdiskTest.next(...) each time it moves to a new screen: the netdisk list, the power screen and the contact picker. It does this again at the end to read the "EMP" extra from the reopened picker. NetdiskReviewTest and NetdiskChatFilesTest do the same. GestureLockTest, ChangePwdTest and SettingsTest statically import MineInfoTest.nextOf for the same job. ContactTestBase keeps its own `shown` helper. The result is that a test class depends on another test class just to reach a utility, and the one "wait for the next activity of this class" action has two names. My plan is probably to move the typed `next(Class)` into AppTestBase. ContactTestBase already calls a `next(5000)` overload, so that name fits best. NetdiskRightsTest extends AppTestBase, so it can call `next(...)` unqualified. The typed-return behaviour needs to stay, because NetdiskReviewTest assigns the result straight to DocNetdicListActivity. NetdiskChatFilesTest extends ChatTestBase, so I need to check that ChatTestBase reaches AppTestBase.

Beyond this file, I have to remove the old copies in NetdiskTest and MineInfoTest, and move `shown` up as well, since `waitShown` still uses it. I also need to drop the static imports of MineInfoTest.nextOf. Overloading `next` with both an int and a Class parameter has to resolve without ambiguity. There is no new behaviour to pin down. The existing tests, such as the check here that the reopened picker's first chosen id is 4L, should pass unchanged and confirm the move.